The two tool-notification handlers in DieselHpftImpl, toolReleaseResourceNotification and toolChangeNotification, each copy the incoming procId into a local strTool variable and then use only that copy. The alias adds nothing. It makes a reader wonder whether the value is changed somewhere and clutters code that is already dense with baton and comms-session logic. I want both handlers to use the parameter directly, so the code is easier to read and maintain. The tool-id check, the log text and the baton behaviour must stay exactly as they are.

Both methods start by assigning procId to a local String strTool. They then compare it case-insensitively against "G1962104" and use it in log and author-log messages. In toolReleaseResourceNotification that means the "Calling global clean up for :" and "Successfully cleaned resources for the tool" messages. In toolChangeNotification it is the "Baton has been released for application" and "Baton has been acquired for application" author logs. strTool is never reassigned, and String is immutable, so the local is just a second name for the parameter. There is no real problem to fix, only noise that hides the intent.

I'll delete the local declarations and put procId in every place strTool appeared: the compareToIgnoreCase conditions and the concatenated messages. I considered a constant for "G1962104" or flipping the comparison to "G1962104".equalsIgnoreCase(procId) to guard against null. I'm holding back on both. The first widens the scope beyond removing the alias. The second would change behaviour, because a null procId throws a NullPointerException today and would instead be silently ignored. The current code already calls compareToIgnoreCase on a possibly null value, so this edit keeps that exact behaviour rather than fixing or hiding it. Whether callers can pass null still needs a look, but that is a separate decision.

Nothing outside these two method bodies refers to strTool, since it is method-local, so no other code needs to change. A test should confirm the behaviour is unchanged. With "G1962104" in any letter case, the release path should set lock-free status to true and stop the comms session, and the change path should go through baton acquisition with messages that include the given procId. Any other id should do nothing. Checking that the logged text contains the passed-in id would catch a bad substitution.